Equality and null checks in the UI composables go through an opaque helper, cd.k_2, whose short method names (b, g, f) don't say what they do. That makes selection logic hard to read. Switch these call sites to the standard Kotlin intrinsics so each check states its intent, with no change in behaviour.

In FontSettingsContent, a font row's selected state comes from cd.k_2.b applied to the stored selectedFont value and entry.name. Judging by the call sites across the UI classes, b behaves as a null-tolerant equality check, g as a parameter null check that takes a name string, and f as an expression-value null check tagged "optString(...)". Those match what Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue do. The other approach would be to rename cd.k_2's members. But kotlin.jvm.internal.Intrinsics is the well-known runtime class, so calling it directly reads better and leaves one fewer private helper to understand.

Here that means one substitution plus the import. The same switch has to happen in LanguageListContent, ComposeLambda and ComposeLambda2, and probably in other files too, so I should search for any remaining cd.k_2 uses. I also need to confirm that b really does handle nulls the same way areEqual does, since selectedFont's value could be null. Entries that share a name should stay selected together. A test should check that a null stored value selects no row and that a matching name selects its row.